When the goods detail fails to load on the edit-goods-info screen, for example because the goods no longer exists and the server answers "商品不存在", the seller can still type a name, pick both categories and press save. Nothing sensible stops them from saving against data that never arrived. Saving in this state should be refused. The tips dialog should say "商品信息未加载，请稍后重试" and the screen should stay open so the seller can try again. The image and description edit screens have the same gap.

The info screen loads the goods detail by id when it opens. If the load fails, the seller sees a toast and the form stays usable. The save button only validates the form. The existing test pins the empty-name case: the tips dialog says "请填写商品名称" and the stored name stays "海南香蕉". Nothing checks whether the detail ever arrived, so save probably goes on with missing fields. It could send a request built from null detail data, or close the screen as if the save worked. I still need to read the save path to see exactly what it does in this state.

The guard belongs in the save handler, after form validation and before any request is built. If the detail is not loaded, it shows the same tips dialog the form errors use, with "商品信息未加载，请稍后重试", and returns without finishing. The form can't be disabled on failure instead, because the seller may still want to retry. Reusing the tips dialog keeps the message where the other save errors appear. The image screen needs the same dialog text on submit. The description screen, whose save is driven by the editor's HTML callback, reports "商品详情未加载" as a toast there.

The test starts the screen with id 59999, which the test server doesn't have. It waits for the "商品不存在" toast, then fills a valid name, "赣南脐橙 5斤装", and chooses both categories with the shared chooseCategories helper. Filling a valid form matters: that way the refusal comes from the missing detail and not from form validation. The test then clicks save and asserts the dialog text and that the activity is not finishing.